Connections can only be read and written in plain form. The connection handler turns away any client that opens with a TLS handshake, and a primary server cannot reach a secondary acceptor that requires TLS. We want connections to be able to switch to TLS partway through: after the first bytes have been sniffed for an inbound connection, or once an outbound connection is made. From then on, protocol handlers should keep seeing plain bytes, with decryption and encryption handled at the connection level. Queued non-blocking writes must keep their order and still return their pooled buffers.

Today `NetworkChannel` is a thin wrapper over a non-blocking socket. A blocking `write` loops on `theChannel.write` until the deadline. A non-blocking write tries `writeSome` at once, and whatever is left is queued as a `PendingWrite` that holds the caller's pooled buffer and gives it back to `thePool` when it completes or fails. Nothing on the channel does reads: handlers read the socket themselves, so the channel has no point where bytes could be decrypted. That is the root of the problem. Until the channel owns both directions, a TLS session has nowhere to live, and handlers would each have to understand records.

So I will put the TLS state on the channel itself, in a volatile field set once by `startTLS`. Setting it a second time is an `IllegalStateException`. `startTLS` takes the bytes already received, because the inbound handler has already looked at the first byte to spot a handshake and those bytes belong to the engine. I will also give the channel a `read` that handlers call. It takes an `IntFunction<ByteBuffer>` so the TLS path can ask for room for a full application buffer, while the plain path asks for 1 and reads straight into it, still counting `bytesRead` in the statistics. After `beginHandshake`, `startTLS` drives the engine once with the received bytes without touching the socket.

I considered encrypting lazily on the writable callback, keeping the plain pooled buffer in the queue. That would let handshake records and application records interleave out of engine order, and it would hold pool buffers for longer. Instead I encrypt at once, under the channel lock, in the order the writes arrive. The encrypted bytes get a fresh buffer with no pool, and the plain buffer goes back to the pool straight away in a `finally`. Because of that, `PendingWrite` needs a nullable pool and a `release()` that checks for it. Every place that released `write.thePool` directly, namely the immediate success, the immediate failure, the completion in the writable handler and the fail-all path, now calls `release()`. The return of the future moves inside the synchronized block because the write is now built there.

Handshake records that the engine produces while unwrapping (NEED_WRAP) go through `writeHandshake`, which is synchronized. It wraps an empty buffer and does nothing if there is nothing to send. Otherwise it writes directly, or queues behind the existing pending writes with an executor that runs the completion at once. That keeps a single ordered outbound stream. The blocking `write` encrypts too, and it still refuses to run while non-blocking writes are queued.

Edge cases: writing application data before the handshake has finished leaves bytes unconsumed by the wrap. Rather than drop them, I fail the write with an IOException naming the channel. If encryption itself fails during a non-blocking write, the caller gets a failed future and the pool buffer still goes back exactly once. Plain channels must behave exactly as before. Elsewhere, the connection handler needs to accept handshakes when the connector has an SSL context and discriminate on the first decrypted bytes, and the reverse primary connector needs a TLS transport. Both depend on this.

Tests should cover: a handshake whose ClientHello was already sniffed; record ordering when application writes queue behind handshake records; pool release happening once on the immediate, queued and failure paths for TLS writes; the error when writing before the handshake completes; a second `startTLS` being rejected; and plain reads and writes, including statistics, being unchanged.